The crash-reporting wrapper relies on Crittercism SDK entry points that the newer SDK renames or removes, so the wrapper stops building once the library is upgraded. Startup initialization, with or without logcat, and the last-launch crash check should keep working against the updated SDK.

Right now `initializeCrashReporting` calls `Crittercism.init` in two ways. With `sEnablelogcat` set, it passes the object that `enableLogCatSupport()` returns as the third argument. Otherwise it passes only the context and `sCrittercismkey`. `didAppCrashLastTime` delegates to `Crittercism.didCrashOnLastAppLoad`. In the newer SDK these methods are probably gone. Startup now goes through `Crittercism.initialize`, whose config argument has to be a `CrittercismConfig`, and the crash query is named `didCrashOnLastLoad`. I'm renaming the calls and wrapping the logcat config in `new CrittercismConfig(...)`. That keeps `enableLogCatSupport()` the same for any other callers and avoids rebuilding the config in a second place.

What still needs checking is whether `CrittercismConfig` has a constructor that accepts what `enableLogCatSupport()` returns, which is probably a JSON object. Both branches still depend on `sEnableCrittercism`, and that guard stays as is. The other wrapper methods may call renamed APIs too, and the build dependency has to point at the new SDK. Testing should confirm both init branches run without exceptions and that `didAppCrashLastTime` returns what the SDK reports.